Saving a customer crashes when the classification or segment dropdown has no selection, for example when its options have not loaded yet or the list is empty. In that case the customer should still save, with those two fields sent as blank values instead of crashing.

When the request params are built, classification and segment come from calling toString() directly on spinnerClassification.selectedItem and spinnerSegment.selectedItem. If a spinner has no adapter data, selectedItem is null. The direct call then throws a null pointer exception, and the save crashes before anything is sent. That is probably what happens when the dropdown lists are filled from a network call that has not returned yet, or returns nothing. I will use a safe call with an empty-string fallback, so the map always gets a String and keeps the same keys, including the existing "clasification" spelling that the backend probably expects.

The same pattern appears in a view-binding version of CreateCustomerActivity, so I fix both together. I choose a blank value over blocking the save or showing a validation message because the other text fields also go through as-is. Whether the server accepts blanks still needs checking. A test should run the param building with empty spinner adapters. It should check that there is no crash and that both keys hold "". It should also check that a selected item still comes through as its toString() value.